The config callback in the drama data center no longer matches the current config interface. That interface now hands back AppConfig2 and reports results through success and error methods. Until the callback is brought in line it does not compile, and index config loading does not work. The callback's behaviour should stay as it is.

IndexConfigCallback implements ConfigCallback but still overrides onResponse(config: AppConfig?) and onFailure(msg: String?). The interface's contract appears to have moved to onSuccess taking AppConfig2? and onError taking String?. It is probably the same family of renames that touches UserCenter, which now overrides onError, and DramaHomePresenter, which moves from UserInfoListener to UserInfoCallback and from onFail to onError. So the fix is a rename of the overrides and the import to AppConfig2. I keep the success body, the StringDecoder calls and the main-thread dispatch untouched. An adapter that bridges the old names would only add a layer the interface no longer wants.

The error handler stays empty, as it is now. Whether AppConfig2 exposes the same members the success body reads still needs a check, and so does every other ConfigCallback implementor. A test should drive onSuccess with a config and with null and assert the boolean that reaches the callback. It should also check that onError invokes nothing.